The series grid adapter used by SeriesSubcategoryActivity is called MovieAdapter3. The name says neither what it shows nor where it is used. It should be renamed to something that describes its role, so readers can find it and tell it apart from the other adapters. Every reference, including comments, has to follow the new name.

MovieAdapter3 backs the filterable series grid in SeriesSubcategoryActivity. It is referenced by its helper classes MovieFilterTask, MovieLongClickListener3, MovieClickListener4 and MovieMenuListener, and by its nested MovieViewHolder type. I am renaming it SeriesSubcategoryAdapter after the activity that uses it. That is clearer than a numbered "Movie" name for something that holds SeriesItem entries. I am leaving the helper class names alone for now to keep the rename focused, although they are probably worth a later look.

In this file, MovieFragmentAdapter names MovieAdapter3 only in its class Javadoc and in the comment about position carrying the series id. Both comments need to follow the rename, or they will point to a class that no longer exists. No code here changes, so behaviour stays the same. The real check is that the project still compiles. I should also search for any remaining string or reflective references to the old name.